The public entry point for parsing a document from an InputStream is named `Document.a`, which tells callers nothing about what it does. It should be callable under a meaningful name, `Document.parse`, so the API is self-explanatory, and every caller should use that name.

Right now the static method on `Document` that reads an InputStream and returns the root is named `a`. It's unclear why it has that name, but the name gives a reader no hint of its purpose. The test in `DocumentTest` calls it from two threads. The first is fed a piped stream that has received only `<level>` and is left waiting. The second parses a complete `<menu/>` from a ByteArrayInputStream. The test checks that a stalled parse doesn't block or corrupt a concurrent one. I'm renaming the method to `parse` rather than adding an alias next to `a`, because keeping the cryptic name would just leave the confusion in the API.

The rename affects the method's signature only, and its behaviour should stay identical. Every other call site in the project probably needs updating too, and that still needs a search. This test's two calls change to `Document.parse`, but its concurrency checks don't change. The test still pins down that the second thread gets its root while the first is stuck in TIMED_WAITING.